The realtime sign-up helpers in the provider package reach up into the UI layer: LearningReasonUpdater takes the UI's SignUpResultHandler as its completion callback. The core package should not depend on app UI click-listener classes. It should accept a plain completion callback, so the provider layer stands on its own.

Right now LearningReasonUpdater's constructor takes a SignUpResultHandler from app.ui.clicklisteners. Yet the field it fills, onComplete, is already typed as ll.p_2<Boolean, Integer, al.p_2>, a two-argument callback taking a Boolean success flag and an Integer. The class comment says it ends sign-up with TRUE. So the only tie to the UI package is the parameter type and its import. I will change the parameter to the same ll.p_2 type and drop the import. I will not add a new interface inside core, because the field's type is already the contract. Passing it straight through also removes whatever conversion the assignment relied on before.

NewUserValueListener has the same constructor dependency and needs the same treatment, since it builds or receives the updater. Call sites that now pass a SignUpResultHandler probably need a look. They must pass something that is an ll.p_2, and it is unclear whether SignUpResultHandler already is one. A test should check that after the user record exists and learningReason is stored, onComplete is called exactly once with TRUE.